The binding classes under the databinding package, including LoadActionDialogBinding, depend on a home-grown pair of helpers (RootViewProvider and ChildViewFinder) that come from packages named inconsistently across files: some use `binding`, one uses `viewbinding`. The lookup method is spelled differently too: findChildViewById, findChildView, findChild. These classes should instead rely on the standard AndroidX view binding contract and its child-lookup helper, so they behave like ordinary generated bindings and the ad hoc helpers can go. Bind behaviour must stay the same, including the order in which missing views are reported.

LoadActionDialogBinding currently implements RootViewProvider from the `binding` package. Its bind method looks up six children in a fixed order (cancelBtn, logo, reportBtn, reportDescription, reportList, reportTitle) through ChildViewFinder.findChildViewById. It stops at the first null and records that id so only the earliest missing one gets named. Sibling bindings do the same thing with different import packages and different method names. That suggests the helpers were never one shared API, and any of these classes could break depending on which variant is actually on the classpath.

The fix I want is to target androidx.viewbinding directly. Each class will implement ViewBinding and call ViewBindings.findChildViewById. I could instead unify the custom helpers under one package and method name. But that keeps a private copy of something the AndroidX library already supplies, and it keeps these classes out of line with what the tooling expects from a binding. In this file the assignments need no casts, because findChildViewById is generic over the view type. The sibling files keep their explicit casts, which is harmless. The labelled missingId block, the break-on-first-null logic and the id bookkeeping stay exactly as they are. That keeps the documented reporting order intact, including cancelBtn being named ahead of logo. A view of the wrong type will still fail with a ClassCastException rather than the missing-view message.

Other changes follow from this. Every binding in the package has to move at once, so nothing still imports the old helpers. The build probably needs the AndroidX viewbinding dependency declared; I still need to check. The old helper classes can probably be deleted once nothing references them. ViewBinding requires getRoot, so I need to confirm each class already provides it with a matching signature. A test should bind layouts that lack several children and assert that the exception names the first id in lookup order. It should also check that a complete layout yields non-null fields and the right root.